The feed test's first-page check is loose. It only asserts that the notes text and a suggested person's name appear somewhere in the screen text, so it can pass even when the wrong card shows them. The card lookup helper also still carries a bulky diagnostic dump. The test should confirm that the challenge-day card shows the day's notes and that the friend-suggestion card shows its heading, with a short failure message.

Right now the first-page assertion runs `screenText(main)` and checks that it contains "Notes of day 25" and "carol Doe". That proves the text is somewhere on screen, but not which card renders it. The `card(holder)` helper already finds the view holder with a given simple class name and returns its itemView. So I can go through it: get the `ChallengeDayViewHolder` card and compare its `feed_card_challengeday_comment_textview` text exactly to "Notes of day 25". Then get the `AddFriendViewHolder` card and compare its `feed_add_friend_title_textview` to "People you may want to follow". Checking a fixed title instead of a suggested user's name is probably steadier, because which people get suggested can vary. Exact equality also catches truncated or extra text that a contains check would let through.

When no match is found, `card` currently scrolls through every adapter position, idles the looper and builds a dump of each position's holder class and view type before it throws. That was a debugging aid. A plain "no " + holder message is enough now, so I'll drop the loop and the StringBuilder. `assertFalse` isn't used in this file, so that import goes too. The rest of the test, from the paging count onward, stays as it is.